The slider's percentage label shows a negative value (the starting -0.1, drawn as a percentage) and never follows the button as it is dragged. The label should always show the button's actual position along the track, from 0% at the left end to 100% at the right end.

Today `percent` starts at -0.1f and is drawn as percent*100 followed by "%". Nothing in onDraw ever updates it, so the label keeps showing that starting value no matter where the button sits. onDraw already clamps `left_SlipBtn` between 0 and the background width minus the button width. That clamped position is exactly what the label should reflect. So right after clamping, and before the label is drawn, I compute the slip range (background width minus button width) and set `percent` to left_SlipBtn divided by that range.

Computing it in onDraw, rather than in the touch handler, keeps one source of truth. It also covers any path that moves the button. Edge case: if the button is as wide as or wider than the background, the range is zero or negative, so I guard that case and use 0 to avoid dividing by zero. The field comment also needs updating to describe this. A test should check 0% at the left end, 100% at the right end, and the value at a midpoint.